In the registration screen, the anniversary date is first built into a variable named bday and then copied into aday. That makes it look like the birthday is involved. It should be built straight into the anniversary variable, so the code says what it does. What gets sent to registration must not change.

In the Validation() branch, I declare bday and aday as empty strings. If the anniversary spinners both have a real selection, so neither shows "DD" or "MM", I set bday to day, hyphen, month. Then aday = bday, and aday goes to getRegistration along with birthdate. A comment even admits that bday holds the anniversary, not the birthday, so the name works against the reader, and birthdate is a separate value nearby.

I'll drop bday and assign the concatenation directly to aday inside the else branch, removing the copy and the apologetic comment. I could rename bday instead, but the extra variable serves no purpose. Behaviour must stay identical. aday remains an empty string when either spinner is unset and is "DD-MM"-style text otherwise, and it goes to the same call only when connected to the network. A test should check both cases: empty when either placeholder is selected, and the formatted day-month string when both are chosen.